The restore confirmation in BackupScreen still calls KitDialog with Material's AlertDialog parameter names. Other screens use the kit's own shorter names, and the screen should build against that dialog signature. The aim is one consistent kit API across screens.

BackupScreen shows a KitDialog when restoreUri holds a pending backup. It passes onDismissRequest, confirmButton and dismissButton, which are AlertDialog's names. KitDialog takes onDismiss, confirm and dismiss and forwards them to AlertDialog itself, so this call no longer matches the signature. Other screens, like the page editor and the QR history, are switching to the same names. I'll rename the three arguments and leave their contents alone. The confirm button still checks busy and preparedBackupPath, clears restoreUri before it launches restoreBackup, and starts that coroutine UNDISPATCHED so the dialog can't trigger a second restore.

I could make KitDialog accept the old names as well, but two names for one parameter would spread the inconsistency the kit is meant to remove. KitDialog's dismiss slot is required, and this call already supplies one. Other KitDialog call sites still need a look. This is a rename only, so a compile check and opening the restore dialog by hand should be enough. Any test should confirm that cancelling or dismissing clears restoreUri and that confirming restores exactly once.